The view models in this project write to their live-data holders through unclear short names such as `r(...)` on `loadState` and report holders. In ConversationReportViewModel those writes should use the standard, readable LiveData setters. That way the order of state and data updates is obvious to readers and maintainers.

Right now ConversationReportViewModel's callback from `requestConversationReport` calls `loadState.r(...)` and then `reportLiveData.r(...)`. On success it sets SUCCESS_STATE and the bean. On error it sets ERROR_STATE and then posts null so observers can clear an earlier report. The name `r` tells a reader nothing. Other view models use the same pattern, some with a field type called `f0_2`. The same cleanup is happening across those view models, so this file should match them.

I am renaming the calls to `setValue`, the ordinary LiveData setter, and not `postValue`. This keeps the calls synchronous, so the existing ordering holds: loadState always changes before reportLiveData in both outcomes. That ordering is what the comment promises. Whether `requestConversationReport` always calls back on the main thread still needs a look, because `setValue` requires that. A test should pin the order of state and data and the null on error.